CommonVideoController has a few places where simple values are built in clumsy ways. After a seek, the playback speed is fetched from the speed layout a second time even though it is already held in a local. A helper stores the current position in a temporary only to pass it on. The brightness and volume gesture code declares floats first and assigns them later. The seek offset is copied and then incremented. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the post-seek path, the controller reads mPlaybackSpeedLayout.getCurrentSpeed() into a local `speed`, checks it for null, and then calls getCurrentSpeed() again when it invokes setPlaybackSpeed. Passing `speed` itself is clearer, and it also ensures that the value checked against null is the value applied. A second call could in principle return something different, though probably it never does. refreshPlayNextView keeps `when` only to hand it to updatePlayNextView, so the local can be inlined.

In the scroll gesture handler, the brightness branch and the volume branch each declare `float current, step;` and assign both on later lines. I will declare each variable where it is initialised. The arithmetic stays the same: step is still -diff * 1f / areaHeight, and mScrollHelper.update, the controller setters and the showLevel popups receive exactly what they received before. In the seek-preview computation, `offset` is copied from mOffset and then has delta added. Writing mOffset + delta in one expression gives the same long result. The clamp to the range 0 to duration after it stays as it is, so the documented case still holds: 5000 with a rewind of 10000 gives -5000, which clamps to 0.

I am deliberately not reshaping any of this further, for example by merging the two nearly identical gesture branches. That would be a real refactor with its own risk, and the goal here is readability only. No other file needs to change, because these are all locals. Existing tests should pass unchanged. If anything is worth pinning down, it is that after a seek the speed stored in the speed layout is re-applied, and that the seek offset is clamped at 0 and at the duration.